The pager adapter's lookups are called findFirstFragment, findSecondFragment and findThirdFragment, but they find the chat, deposits and withdrawals tabs by type, not by position. The numbers do not even match the pager: chat is page 1, deposits page 2 and withdrawals page 3. Anyone reading HomeActivity's tab handlers or broadcast receivers has to look up which "first" or "third" is meant, which makes it easy to wire a badge or refresh to the wrong tab. The lookups should be named after the tab they return, and every caller, including the tests, should use those names.

In MainPagerAdapter, each lookup walks the fragments list and returns the first entry that is an instance of one class: ChatFragment, DepositsFragment or WithdrawalsFragment. If none is found it returns null. The doc comment already says the match is by type, not position. HomeActivity uses these lookups everywhere. The navigation handlers call them after setCurrentItem(1), (2) and (3). The chat receiver calls refresh, setPendingReload, getPendingReload and removeMessagesById. The transaction receiver adds a pending item and shows a badge. The shared-image path opens the add-deposit or add-withdrawal form after a 250 ms delay.

The problem is only the names. findFirstFragment goes with setCurrentItem(1), findSecondFragment with 2 and findThirdFragment with 3. So "first" is neither index 0 nor a stable order, and a reader has to check the return type to know which tab a call reaches. The transaction receiver shows why this matters. Type "1" goes to the withdraw tab and anything else goes to deposits. With ordinal names, checking that the badge lands on R.id.navigation_withdraw means mapping "third" to withdrawals in your head.

I will rename the three methods to findChatFragment, findDepositsFragment and findWithdrawalsFragment, and update every call site to match. The bodies and return types stay the same, so behaviour does not change. I am not adding deprecated forwarding methods with the old names. Every caller is inside the project, and keeping the ordinal names would keep the confusion alive. I also considered one generic lookup that takes a Class argument, since the three bodies are the same loop. I am keeping three typed methods instead. Callers then get the concrete fragment type with no cast or class literal at each site, and the single-line calls in HomeActivity stay as readable as they are now.

The null case stays as it is. Each caller except the two delayed runnables in the shared-image path is already wrapped in a try/catch that swallows exceptions, so a missing fragment is silently ignored there both before and after the rename. I am not changing that here. Renaming is meant to be neutral, and mixing in an error-handling change would make the rename harder to review. The receiver comments about the "ChatMessageType" and "TransactionType" values stay accurate because the branching logic is untouched.

Other code also calls these names. ChatTest gets the chat fragment through the adapter, and HomeTest gets the withdrawals fragment twice, once from an old activity and once from the signed-in one. Both need the new names or they will not compile. I will search the rest of the project for any remaining findFirstFragment, findSecondFragment or findThirdFragment calls. While I am at it, other unclear names are worth the same treatment in the same pass. These are the numbered switch-key getters in MqttMessageService, which really hold the RabbitMQ host, port, user name, password and message id, MenuItem2, the logger class b_2, and home2 in FingerprintTest.

Since behaviour should not move, the existing tests are the main guard once they are updated. HomeTest should still show that a "TransactionType" "1" broadcast raises getPendingCount on the withdrawals fragment. ChatTest should still reach the chat fragment and its recycler view. It would also help to check directly that each lookup returns an instance of its named class, and that the deposits and withdrawals lookups never return the same fragment. That pins the mapping the new names promise.